After a keyword search on the new-users screen, scrolling to load more pages brings in unfiltered users instead of more matches. A search whose reply has no member list also empties the visible rows without refreshing the adapter. Paging should stay filtered, and an empty reply should not leave the list broken.

Right now addIdItem calls mParams.clear() before it adds next_pg. mParams is the same list the search calls fill, so the clear drops the keyword, and every later page comes from the unfiltered list. Separately, the search callback runs mDatas.clear() before it checks for a null member_list. A reply with no list therefore wipes the rows, but the adapter is never notified.

For paging, I keep mParams as the search left it and only append next_pg. That is smaller than clearing and re-adding the keyword. The cost is that next_pg pairs pile up across pages, with the newest one last. The server probably reads the last value, but that still needs a look. For the callback, I drop the early clear. I still need to check that the rest of the callback replaces the rows when a real list arrives. A test should confirm two things: after a keyword search, the next-page request still carries the keyword; and a null member_list reply leaves the rows and the adapter in step.